The Robolectric tests start the browser window through several different helpers: AddonPackages.launch, BrowserWindowLaunch.launch, BrowserWindowLaunchAccess.launch and Launch.main. Some callers also cast the result to MxBrowserActivity. New tests have no obvious entry point to use. We want one shared launcher that every test uses.

Today the launch of the main browser activity is spread across several helpers. The addon tests call AddonPackages.launch(). UserGuideTipTest and UpdateCheckTest call BrowserWindowLaunch.launch(). SettingsScreenTest goes through com.mx.garralia.BrowserWindowLaunchAccess.launch() and casts the result. TabSyncTest, DownloadTest, CrashReportTest and SkinResourceFallbackTest use Launch.main(), casting where they need an MxBrowserActivity. These helpers probably do much the same thing, but they can drift apart, and the casts are noise. I will put one WindowLauncher class in com.mx.garralia with a typed launch() that returns MxBrowserActivity, plus a main() for callers that only need the application context or a started app. Then I will point every caller at it.

In ExtensionPointRulesTest, the addon must be installed through AddonPackages.install before WindowLauncher.launch() runs, so that the activity sees the meta-data, and the order of those calls has to stay as it is. The old helpers probably need to be deleted or turned into thin delegates, and that still needs checking. The existing assertions on the GestureAddon and CustomMenuTabPoint classes should keep passing unchanged. That is the check that launching behaves the same as before.